Reporting a comment from the comment list opens the complaint page with the comment text pasted raw into the query string. Text containing characters like &, #, ?, spaces or non-ASCII gets mangled or truncated, so the report page shows or submits the wrong comment content. The full text should arrive intact.

When the user is logged in, the listener builds the complaint URL by concatenating HttpConfig.getComplaintUrl() with sourceType=3, commentId, content and bookId, then hands it to Navigator.openWebUrl tagged "commentlist". The content is user-written comment text and goes in unescaped. An ampersand splits it into a bogus parameter and drops the rest of the text from content. A hash starts a fragment and cuts off everything after it, bookId included. Spaces, newlines and emoji may also not survive depending on how the web view parses the URL. The ids are probably numeric, so they need no escaping.

I'll wrap this.content in Uri.encode, which percent-encodes everything except unreserved characters. That is better than URLEncoder, which needs a checked charset and turns spaces into "+". Rebuilding the whole URL with Uri.Builder would work too, but it would be a bigger change for one bad field. I still need to check whether content can be null, and whether the complaint page decodes the value once. A test should pass content with "&", "#", a space and non-ASCII text and confirm the query parameters come back exactly.